The view helpers inherited from MBaseActivity are named setVisibility2 and setEnabled2. The "2" suffix tells a reader nothing, and it looks like a leftover duplicate of the framework's own setVisibility and setEnabled. I want descriptive names for these helpers that make clear they act on a passed-in view. Every activity that uses them should call them the same way, with no change in behaviour.

In this activity, setVisibility2 toggles the refresh layout, the empty view and the error view. setEnabled2 turns the load-more view off while its text is the loading string and back on for any other text. Both helpers take the target view as their first argument, but the numeric suffix hides that and reads like an accidental overload. I'm renaming them to setViewVisibility and setViewEnabled. These names say the helper works on a view. They also avoid the clash with View and Activity methods of the same base name that probably led to the suffix in the first place. Adding aliases and keeping the old names would leave two spellings in use, so I'll replace the names everywhere instead.

This is a pure rename with identical arguments, so behaviour should not change. The helpers are probably defined in MBaseActivity, and that definition still needs a look and needs renaming too. GiftGetActivity, GiftSendActivity, CCNoticeActivity, TeamPlanEditActivity and any other callers must be updated in the same change, or the build breaks. The compiler is the main check. Beyond that, it's worth confirming that the load-more control still disables while the loading text is shown.